Robolectric tests that launch MainActivity cannot exercise the device-key method calls (getting the device public key, signing a nonce), because the test JVM has no AndroidKeyStore. The test host should launch the app with a keystore present, the way a real device has one before the app starts.

Host.launch builds MainActivity the way Android would for an installed app, and it already fills gaps where Robolectric differs from a device, for example by granting the declared install-time permissions. It does nothing about the AndroidKeyStore JCA provider, though. Code that asks for KeyStore "AndroidKeyStore" or an EC KeyPairGenerator from that provider probably fails to find one in these tests. I plan to register the in-memory AndroidKeyStoreProvider at the start of launch(), before the application is touched, so it is in place just as on a device. Doing it in each test would repeat the setup and could be forgotten.

Registration is JVM-global, and Security.addProvider does nothing if a provider with the same name is already registered. So a stale instance left by an earlier sandbox would win. That is why I remove "AndroidKeyStore" by name first and then add the fresh one. The new DeviceKeyTest also removes it in @After. Keys live in a static map inside the provider class, so whether they carry over between sandboxes probably depends on classloading and still needs checking. The tests should cover three things: getDevicePublicKey returns the same value when called twice; a signature from signWithDeviceKey verifies against that public key with SHA256withECDSA; and a missing nonce answers with NATIVE_ERROR.